Reading and writing a generic tool's last-seen data is spread over several helpers with different names and packages, for example toDto and copyLastSeen in one place and getLastSeen and saveLastSeen in another. Callers cannot tell which to use. We want one helper that every caller uses, that picks the right DTO kind for the tool, and that returns the same result everywhere.

In this download-end task, I find the tool and mark it validated. Then I read its last-seen data through the lastseen package's toDto and cast it to LastSeenRP251ToolDto. I stamp lastBleSyncDate and write the DTO onto both tool and registeredTool with copyLastSeen before updateLocalTool(tool, true). Other call sites do the same job through getLastSeen, lastSeenDTO, createLastSeenDto, applyLastSeenDto or a mappers-package helper. The shared helpers.GenericToolHelper object gives everyone one getLastSeenDto and one saveLastSeenDto, so here I only change the import and the three calls. The cast stays because the helper returns the base type. It should still hold for RP251 tools, since isRP251Tool is checked first when the DTO class is chosen. For any other model it throws ClassCastException, as the comment says.

saveLastSeenDto only replaces the tool's JSON document in memory. Here tool is persisted through updateLocalTool. Whether registeredTool is saved later still needs a look. I also need to check whether the old copyLastSeen merged fields rather than replacing the whole document. A test should read an RP251 tool's document, set lastBleSyncDate, save it onto two tools, and check that both documents parse back to an RP251 DTO with that date.